The URL interceptor in the booking web view no longer lines up with its base fragment and the activity's screen handling, so a matched booking URL is not handled. It should again catch the URL, collect its query values and report "url_intercepted".

Right now `UrlInterceptor` overrides `onUrlMatched(String url)`. It parses the URL and copies each query name's first value into a map that becomes `request.headers`. It builds a log message that nothing uses, and calls `activity.closeWebView(this)`. It then sends "url_intercepted" with the booking session through `activity.applicationRegion.a` and returns true. The base `BookingWebViewFragment` callback is probably now `shouldInterceptUrl`, and the activity now moves between fragments through `pushFragment`. The existing method therefore no longer overrides anything, and the old close call is probably gone from the activity.

I'll rename the override to match and hand the fragment to `activity.pushFragment(this)`. Keeping the method `final`, the query parsing, the event and the true return keeps the behaviour otherwise as it is. Other callers of `closeWebView` or `onUrlMatched` still need a look.

A test should check that a repeated query name keeps only its first value and that decoded values such as "x y" come through. It should also check that the activity receives the fragment and that the event fires once with the session.